The floating-number class that draws damage numbers and the level-up icon is hard to read. The field holding the maximum rise height is called `duration`, although its comment says it is a height limit and it is compared against a pixel offset, not a frame count. The constructor copies `value` into an extra local for no reason, a draw loop uses the leftover name `i2`, and the level-up icon is drawn with a bare anchor value of 17. Please make the names and constants say what they mean. How the numbers rise, linger and render must not change.

Right now the class keeps a field named `duration`, commented as the rise height limit. The constructor sets it to 35, or to 10 when kind is 2. In the update step, kinds 2 and 3 add `speed` to `riseOffset` and increment `speed` each frame until the offset reaches `duration`. They clamp it there, then count `tick` up to 10 before clearing `alive`. Kind 0 rises the same way but dies as soon as `riseOffset` reaches or passes `duration`. So the value is a distance in pixels that the offset climbs to. It is not a time. The name `duration` makes a reader look for a frame counter that does not exist, and the comment on the field already disagrees with it.

I'm renaming the field to `maxRise`, which matches both the comment and the comparisons. I considered keeping `duration` and relying on the comment, but the comparisons with `riseOffset` are spread across several branches of the update switch, and a reader sees the name there without the comment. Every place the field is read or written has to be renamed together: the two assignments in the constructor and all the checks and clamps in cases 0, 2 and 3. None of the arithmetic changes. The limits stay 35 and 10, `>=` stays `>=`, and the 10-frame linger after reaching the top stays as it is.

The value constructor currently does `final int number = value;` and then `int remaining = number;`. The middle local adds nothing, so `remaining` can start from `value` directly. The digit-splitting loop keeps its `remaining > 0` condition. A value of zero or less still produces an empty digit vector, exactly as today. I'm not changing that here, because this is meant to be a pure readability pass.

In the draw step for kind 1, the loop runs from the last digit index down to zero with a variable called `i2`. There is no outer `i` it needs to avoid, so I'm calling it `i`. The three frame cases use it in the same position expression, with widths 13, 17 and 20. They all need the same rename and nothing else. The kind 3 branch passes a literal 17 as the anchor to `drawImage`. In MIDP that is `Graphics.TOP` (16) ORed with `Graphics.HCENTER` (1). Writing the named constants makes it clear that the icon is centred horizontally on `x` and hangs down from the risen y. Because the bits are the same, rendering cannot shift.

The same kind of clean-up is going on in neighbouring classes. There, the bare anchor 3 becomes `HCENTER | VCENTER`, and misleading fields are renamed after what they really hold, such as camera positions and soul types. So this class is probably part of a wider naming pass rather than a one-off. All the renamed members here are private, and the loop variable and local are scoped to their methods. Other code should not need to change, though I'll still search the project for any reflective or string-based use of `duration` before I'm done.

A test should pin down behaviour rather than names. For kind 0, a number should go dead on the first update where `riseOffset` reaches 35. For kind 2, the offset should clamp at 10 and the number should die on the ninth update after that. Kind 3 should clamp at 35 with the same linger. A kind 1 number built from a multi-digit value should hold its digits least-significant first. Draw calls for kind 3 should receive anchor 17, confirming the constant swap is value-identical.